In AddDevicePresenter.addDevice, the callback for adding a user device names its first parameter `integer`. That name says nothing about what the value is, which is the status code passed on to the view. It should read clearly so maintainers can tell what is being handed to addDeviceResult.

Right now addDevice calls addUserDevice with the device ID, product code, an empty string and 0. It registers a lambda whose first argument is called `integer` and whose second is the response. If mView is non-null, it forwards the device ID and that `integer` to addDeviceResult. The comment already says only the status code reaches the view, so the name should say that. I'll rename the lambda parameter to statusCode and use it in the addDeviceResult call.

This is a pure rename local to the lambda. The null check on mView, the fixed arguments and the ignored response body all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. Behaviour is identical. A test would only need to confirm that the value passed by the callback reaches addDeviceResult unchanged when the view is attached, and that nothing is forwarded when it is null.